VirtualAllColorAdapter doesn't compile as written. It imports DensityUtil2 from a bare `dimens` package. It also refers to resources through separate `R$layout`, `R$id` and `R$drawable` classes from the virtuallivebus impl module. Normal Android source code addresses resources through the nested classes of that module's generated `R` class instead. The adapter's layout, its icon view and the selected-colour indicator should resolve against the usual resource references, so the module builds. How the colour list looks and behaves should stay the same.

Right now the adapter returns `R$layout.list_item_virtual_cate_color_all_3d` as its layout and finds the icon with `R$id.iv_icon`. When an item is selected it sets `R$drawable.virtual_image_color_selected` on the icon; otherwise it clears the image. Those names go through three separate imported classes, and it's unclear whether the build generates them in that form. The usual form is the nested classes of `com.duowan.live.virtuallivebus.impl.R`. The DensityUtil2 import also points at a `dimens` package, and I expect that will not resolve. I'm moving it to `com.duowan.live.one.util.DensityUtil2`. I should still check that the class really lives there and keeps the same method signatures.

The fix is mechanical. I replace the three imports with a single import of the module's `R` and switch each reference to `R.layout`, `R.id` and `R.drawable` using the same resource names. I considered aliasing or leaving stubs that mimic the `R$` classes, but that would keep the odd form alive. The sibling adapters in this package, and an activity in the anchor module (which also uses `R$string` and its own module's `R`), need the same kind of rewrite, so fixing them all the same way keeps things consistent. Any other files that still use `R$` or the `dimens` import need a look too.

The behaviour should not change. The background colour is still set from `getColorRGBA()`. The selected state still shows the overlay, and the unselected state still clears it, which matters when views are recycled. A test should inflate the adapter, bind a selected item and an unselected item, and confirm the overlay is present on one and null on the other. Mostly, a successful module compile is the real check.